The AF tracking click handler enqueues a generic status query after sending the tracking setting. What it should refresh is the camera's display info, so that the on-screen state matches the new tracking mode. The follow-up should request display info, with the same retry behaviour as now.

Today AfTrackingClickListener checks that the camera is still connected and throws ERROR_COMMON_4 if it is not. It then builds a StatusQueryCommand as an AsyncCommand, sets retryCount to 2 and puts it on TaskQueue.instance. The command type is what is wrong: after a tracking change the useful refresh is display info, not a generic status query. So I swap in DispInfoCommand and keep the declared type, AsyncCommand, the connection guard and the retry count exactly as they are. I also replace the import.

DispInfoCommand has to be assignable to AsyncCommand and take the camera in its constructor. I need to confirm that, since the field assignment depends on it. ReportWriter is moving to declaring its enqueued command as AsyncCommand as well, so the call sites stay consistent. Other StatusQueryCommand users still need a look. A test should check that clicking mode 0 or 1 while connected enqueues a DispInfoCommand with retryCount 2. It should also check that mode 2 enqueues nothing.